The scroll listener that toggles the floating action button calls the list's layout manager and the button through short names like i2(), k2(), o(), t(), p() and l(). Their meaning is unclear, and they do not match the public RecyclerView and FloatingActionButton methods. It should use the documented API names, so the code reads clearly and builds against the public libraries, while the show/hide and icon behaviour stays exactly as it is.

Right now onScrolled reads the first and last visible positions through layoutManager.i2() and k2(). It then checks whether the comment item lies outside that range, using strict comparisons on both ends. If it does and fab.o() is true, it picks the up or down icon and calls fab.t(). Otherwise, if fab.p() is true, it calls fab.l(). From that usage the calls correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition, isOrWillBeHidden, show, isOrWillBeShown and hide. I'll call those public methods directly rather than wrap the short names in helper aliases, because an alias would keep the unclear names alive.

The logic itself stays untouched. That covers the range test, the icon choice (up when the comment sits before the last visible item), and the guards that keep show and hide from firing repeatedly. The same kind of name cleanup is needed in the other scroll and layout-manager code that uses this API, such as the endless scroll listener, the custom LinearLayoutManager and the filterable list controller. A test should check three things. When the comment is above the visible range, the FAB shows with the up icon. When it is below, it shows with the down icon. When it is in range, the FAB hides.